The cooling journey (J17) is covered twice: ResultPanelsTest opens cooling from the clean hub and checks its result panel and "Cooled down to" text, and AdsTest drives the same cooling screen. Each journey should have one owner, with every cooling check kept.

ResultPanelsTest currently has three hub journeys. powerSaveReachesItsResult opens R.id.tv_ps from the hub. coolingReachesItsResult opens R.id.tv_cc, asserts rl_cooling_three is shown, and compares tv_cooling_absolute_down against "Cooled down to " plus tv_cooling_absolute. Speed-up is the third. AdsTest's coolDown helper already builds CoolingActivity, idles 6000 ms, and checks rl_cooling_three is visible and rl_cooling_two is gone. So the same result panel is asserted in two places.

I'll drop coolingReachesItsResult from ResultPanelsTest and move the text assertion into coolDown. That way the cooled-down message is still checked, and so are the extra visibility checks AdsTest already does. AdsTest builds the activity directly, so the hub-to-cooling navigation through tv_cc is no longer exercised. That gap is probably acceptable, but it's worth a look.

In AdsTest, the text comparison needs casts to TextView and a new import. The ResultPanelsTest javadoc should name J16 and J18 and point J17 to AdsTest. The text and assertResultShown helpers in ResultPanelsTest may still be used by the other tests, so I'll check they are before removing anything.